The replace-SIM screen no longer fits the rest of the app. The shared click-listener and observer classes it wires up have been renamed, merged or moved into other packages, and several state members it reads have new names, so the fragment does not build against the current code. The screen should keep working exactly as before: the help icon, both back controls and the primary button respond, the SIM-type bottom sheet offers its eSIM, physical-SIM, already-have-a-SIM and close actions, and a loading event closes any open sheet. This matters because replacing a SIM is a core self-service flow.

Today the fragment wires its views to a mix of listener classes: one for the help icon, one each for the two back controls and the primary button, and more for the buttons of the SIM-type sheet. It also observes an events stream and the loading events through two adapter classes from the androidx.camera.camera2.internal package. Those classes are gone or renamed across the project. The work now lives in a smaller set of shared dispatchers, each taking the fragment and an action index. So the cause is not a logic bug. The fragment simply points at types and members that no longer exist in those shapes.

The constructors have swapped roles. The tag-plus-index form, with "ReplaceSimFragment" and 0, now belongs to MultiActionClickListener. The imported utils ActionClickListener takes the fragment and index 10 for the eSIM button. There are two classes named ActionClickListener and two named OnClickDispatcher in different packages. I import one of each and give the other with its full name, for the primary button and the physical-SIM button. That avoids alias imports and makes it clear which package each click goes to. I keep every index the same: 0, 12, 13 and 11 for the top-level controls and 10, 11, 12 and 10 in the sheet. Those numbers choose the branch inside the shared dispatcher.

For the events stream I use the adapter class now named o0 with the view model and 8. The name is unclear, but the buy-products and my-profile screens use it the same way. I observe helpState.events, not dashboardState.events. I still need to check that this stream carries the events this screen expects. For loading events I drop the adapter. Instead I pass an inline observer that calls bottomSheetDialog?.dismiss(), which makes the intent plain. The safe call covers the common case where no sheet has been shown yet.

The shared listeners now reach into the fragment from outside. So bottomSheetDialog becomes a public @JvmField property, and a companion object holds zero-valued constants that those listeners read when they initialise. The other fragments get the same kind of companion with their own constant names. A Kotlin private field or a missing constant would fail at that boundary, and a getter-only property would not match how the listeners access the field.

The remaining fixes are renames. orderState.loaded becomes isLoaded, and DashboardActionHandler.HANDLE_2 becomes REPLACE_SIM. The decision to show the sheet stays the same: it shows when the order is not loaded, or when the SIM-type step exists and the user has a paid eSIM that is still modifiable. When eSIM is disabled, the eSIM button is hidden but still gets the dashboard handler. I keep that as it is. The unused camera adapter imports and the old listener imports go away. Other screens change in the same way, and the removed listener classes must be gone from every caller.

A test should check several things. Tapping the help icon dispatches with tag "ReplaceSimFragment" and index 0. Each back control, the primary button and each sheet button reach their own index. A loading event dismisses an open sheet and does nothing when none exists. The sheet appears when the order state is not loaded. It also appears when the order is loaded and the SIM-type step is modifiable with a paid eSIM. It stays hidden otherwise.